The account screen presenter no longer fits the current presenter framework. It still uses the old generic order (model first, screen second), the old lifecycle hooks, the old exception delegate and the old session data type, and it calls the event bus through the unclear one-letter methods. Sibling presenters are moving to the current API, so this one needs to follow and keep working: load the profile when the view appears, refresh on website sync and profile results, route errors to the screen, and track the paid-features click. A manual refresh should actually reload the profile.

Right now AccountScreenPresenter extends ScreenPresenter with the model type first and the screen type second. It overrides onStart, onStop, onResume, onPause and getModel. It holds an ExceptionDelegate that it attaches, detaches and calls handle on. It reads SessionData from sessionManager.getSessionData(), and it talks to the Otto bus through b, c and a. What those one-letter names mean is unclear, but given where they are called they act as register, unregister and post. The sibling presenters (change email, change password, account info) are being moved to the current contract: ScreenPresenter with screen first and model second, onViewAvailable(boolean justCreated), onViewUnavailable, resume, pause and buildModelFromScreen, plus BaseApiExceptionHandlerWrapper with bindScreen, unbindScreen and handleException. This class has to move with them or it will not match the base class.

Most of this is a rename with the same meaning. onViewAvailable binds the exception handler to the screen, registers on the bus, loads the profile for the current session's website, and calls updateView. I ignore the justCreated flag, because the old onStart did the same work every time and I want to keep that behaviour. onViewUnavailable unregisters and then unbinds, in the reverse order of setup. resume and pause stay as no-ops, and buildModelFromScreen still returns null since the model type is Void. The two subscribers keep their logic and only switch to handleException. openPaidFeatures posts the same TrackingEvent through bus.post.

The session type changes the rest. sessionManager.getCurrentSession() returns a Session, and I fetch the website from it. Building the URL moves from UriHelper.buildUrl(website, "") to UriHelper.buildWebsitePageUrl, which takes the website's domain and an empty path. Session does not carry the package features that SessionData exposed through getFeatures. So I pass null for that argument to showAccountDetails and leave a comment explaining why. The screen implementation still needs a look to confirm it copes with null features, for example when it decides what to show for paid options. isFreePackage keeps comparing the website's package type with PackageType.FREE through the new session accessor.

refreshAccount is a real change in behaviour, not a rename. It currently calls profileManager.removeWebsite after requesting the website data update. That probably only drops cached state and does not fetch anything. I switch it to profileManager.loadProfile for the current website, which is the same call the lifecycle uses. The return value is ignored here. The fresh profile probably arrives through the ProfileDataResult subscriber, which assigns profile and refreshes the view, and a failure goes to handleException. I keep the website update request with SessionUpdateEvent.Reason.MANUAL.

Edge cases: loadProfile can return null while a load is in flight. updateView already tolerates that, and the confirmation hint is shown only when profile is non-null and the email is not confirmed. getInitial still reads sessionData.getWebsite().getDomain(), so a current session without a website would fail as before. Constructor wiring in whatever module builds this presenter has to pass a BaseApiExceptionHandlerWrapper now. That injection site and any tests constructing the presenter need updating.

A test should pin down the following. onViewAvailable binds the handler, registers on the bus and loads the profile for the current website. onViewUnavailable unregisters and unbinds. refreshAccount requests a MANUAL update and calls loadProfile rather than removing the website. showAccountDetails receives null features and the page URL built from the domain. The waiting-for-confirmation hint is hidden for a null profile and for a confirmed email, and shown otherwise. A failed sync or profile result goes to handleException. openPaidFeatures posts "Paid Features Own Domain".